The ad settings model is named AdSettings2. The name is unclear, and every router, controller and screen that reads the stored settings has to use it. The model should be called AdSettings everywhere, so that the ad code reads cleanly and stays consistent. Runtime behaviour must not change.

In NativeAdRouter, both showNative and showNativeSimple build a PrefsStore, call getObject with AppConstants.SETTINGS_KEY and the AdSettings2 class, and return early when the result is null. The "2" suffix suggests a second version but carries no meaning. The same type runs through the banner, interstitial and rewarded routers, BannerAdRenderer, MainActivity and AdConfig, and probably through the sync callback in c.f.a.network. A rename done in one place only would not compile. So I am renaming the type to AdSettings in every file that uses it, not adding an alias or a subclass. Keeping both names would leave two types for one stored object.

In this file, only the import and the two local declarations change. The null check and the logic that follows stay as they are. One thing needs a check: if PrefsStore deserialises by field names, the stored JSON keeps working, because the class name is not part of the key. That is probably the case, but I should confirm it. A test should store settings under SETTINGS_KEY and check that showNative still reads them back.